The composable lambdas and action handlers across the launcher return a unit value through an unclear project-local holder, `P1.o_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read, and it ties every callback to an opaque local type when it could use the shared Kotlin runtime. Every lambda, handler and coroutine entry point that finishes with "no result" should return `kotlin.Unit.INSTANCE`, so the return contract is plain. Behaviour must stay the same.

In this overlay content class, each of the five branches of the mode switch (cases 0 to 3 plus the default) ends with `return P1.o_2.a` after emitting its button row. The value only signals "done": the callers of `c2.e_2.j` probably ignore it or treat it as Unit. Many sibling classes use the same holder, sometimes as a local `unit` variable reused by every branch. The holder's name is unclear and says nothing about what it means. The standard `kotlin.Unit` already expresses this and is on the classpath, since the project imports `kotlin.jvm.internal.Intrinsics` and other Kotlin types.

I want one uniform replacement everywhere rather than a local constant wrapping the old holder. Adding an indirection would keep the unclear type alive, while returning `Unit.INSTANCE` directly makes each return read as intended. In this file I add `import kotlin.Unit` and change all five returns. Other files follow the same pattern: where a local `unit` variable exists, its type becomes `Unit`, and the coroutine entry points that pass the holder into `p(...)` now pass `Unit.INSTANCE`.

The risk is identity checks. If any caller or coroutine machinery compares results against `P1.o_2.a` by reference, or if `P1.o_2` is used as a suspension or sentinel marker, swapping the value could change control flow. That still needs a look before I remove the holder. A test should confirm that each mode of this class returns `Unit.INSTANCE` and still renders the same buttons, and that the download and version-fetch coroutines still complete normally.